The notice repository has drifted from the shared utilities it relies on. Its paged query hands the subscribe helper the JDK's callable type, and it gets its data-access object through a lookup that is not the helper's cached path. The repository should use the helper's own callable contract and the cached DAO, so paging keeps working the same.

Today `create()` gets the `Notice` DAO from `NoticeOrmLiteSqliteOpenHelper.getInstance(...).getDao(Notice.class)`. `queryBefore` builds a `java.util.concurrent.Callable`: newest first by `addTimeStamp`, strictly older than `timeStamp`, at most `count` rows. That callable then probably goes through `CallableOnSubscribe` into an `Observable`. `CallableOnSubscribe` has its own nested `ThrowingCallable` type, which is probably what it now expects. The query lambda can throw `SQLException`, so a functional type that allows checked throws fits it. I would rather type the local as `ThrowingCallable` than wrap or adapt a JDK `Callable`. The import changes to match, and the JDK one goes.

For the DAO, I'll use the helper's `getCachedDao`, so repeated `create()` calls probably share one DAO instead of building a new one each time. I still need to check that `getCachedDao` returns the `RuntimeExceptionDao<Notice, Integer>` the constructor takes. The query itself stays exactly the same. A test should check three things: `queryBefore` returns rows newest first, it excludes a row whose timestamp equals `timeStamp`, and it returns no more than `count` rows.